The bottom sheet for importing data, which opens from the home import action, still uses a standalone custom view class. That view should live with the home fragment, so the import sheet stays in step with the home screen and the separate class can be retired.

Right now HomeImportActionListener builds a CustomDialog and gives it an ImportDataCustomView made from this. It also sets an ImportDataLifecycleCallback, aligns the dialog to the bottom and makes it cancelable. The comment notes that the new sheet is shown before the current dialog is dismissed, and that tapping outside or pressing back can cancel it. I want the sheet's view to come from HomeFragment, as a nested AddSheetView that takes the same argument. Then the home fragment owns its own sheet layout and the standalone view class goes away. I also drop the ImportDataCustomView import.

I could leave ImportDataCustomView as a thin alias, but that keeps two ways of building the same sheet. The other places that build the import sheet, and the class itself, still need a look in other files. AddSheetView has to accept whatever this is here. The lifecycle callback, the bottom alignment and cancelable stay as they are. A test should check that the import action opens a bottom sheet showing the same controls as before, and that tapping outside or pressing back still cancels it.